The Add Money screen is hooked up to a view binding for a different, generic list-item layout rather than to its own layout. Its fields (toolbarView, layoutExtra, primaryButton) don't describe the screen. The shared click listener also reads add-money inputs that don't line up with what the screen shows, and it cannot reach the chosen bank account. The screen should use a binding that matches its real layout: toolbar, amount, payment reference, sender bank inputs, the receiving-account text and the done button. The activity and the click handlers should compile against it and act on the right views.

Right now AddMoneyActivity declares its binding as ListItemBinding. It builds that binding by hand from views found in the inflated layout and then uses toolbarView for the action bar, layoutExtra for the four-line account text and primaryButton for the done action. None of those names belong to the add-money layout. The shared MultiActionClickListener, in its AddMoneyActivity branch, also reads binding.progress and binding.textFourth and a bankDetails property. Together this means the screen and its handlers target the wrong views, or simply don't resolve. The root cause is that the activity never received a binding class of its own.

I'm going to type the binding as ActivityAddMoneyBinding, which exposes amountToPayEdt, amountTransferTv, btnDone, inputAmountToPay, inputPaymentReference, toolbar and the rest. Then I'll rename the uses: toolbar goes to setSupportActionBar, amountTransferTv gets the bank name, holder, account number and IFSC text, and btnDone gets the click that calls viewModel.addMoney. Keeping the existing hand-built construction is less churn than moving to inflate/bind. The catch is that the constructor takes several views of the same type: three TextInputLayouts, three MaterialTextViews and three TextInputEditTexts. The arguments therefore have to follow its exact parameter order, starting with root, then amountToPayEdt, amountToPayTitleTv, amountTransferTv and so on through to toolbar. A swap would still compile and quietly mis-wire the screen, so I'll check every argument against that order.

bankAccount has to lose its private modifier. The click listener's AddMoneyActivity branch now reads bankAccount.accountNumber, along with binding.inputAmountToPay and binding.inputPaymentReference, and it builds AddMoneyWallet with named arguments. A few smaller fixes come along for the compile. I'll import viewModels instead of fully qualifying it, and switch showShortToast to the CommonUtils import. I'll also match on Success without the star projection, which is probably required by how that result type is now declared; I still need to confirm that.

On edge cases, the activity's done path parses the amount with toDouble, so empty or non-numeric input throws there. The listener's path uses toLong, and its comment says that throwing before dismissing is how the dialog stays open. I'm not changing either parsing rule in this work. I'm also not changing how the account text is formatted. Other files change alongside this, including BuyerShipmentFragment moving to its own binding, and they need to compile together.

A test should inflate the add-money layout, build the binding and assert that each field is the intended view by id, which catches same-type swaps. It should also check that the toolbar becomes the support action bar, that amountTransferTv shows the four account lines, and that tapping btnDone calls addMoney with the entered amount.